The date and time helpers in LanguageHelper carry a throwaway DateFormat variable, and timeFormat casts to SimpleDateFormat although it only formats. This is part of a wider cleanup of redundant casts and temporaries. The output must stay identical.

In dateFormat I fetch a full-date, short-time instance for getLocale() into a DateFormat local and then cast it to SimpleDateFormat on the next line. The cast is really needed there, because the code works with the locale pattern and trims it by regex afterwards. The intermediate variable is not needed, so I cast the result of getDateTimeInstance directly and keep the comment that says the cast relies on a SimpleDateFormat coming back. timeFormat is different. It never touches the pattern. It only calls format(date), and DateFormat already has that method, so the temporary variable and the cast both go and the method just returns the formatted result.

The behaviour is unchanged. The same locale and style constants are used, the same format call runs, and dateFormat can still throw ClassCastException if a non-SimpleDateFormat comes back, exactly as before. A test should pin down that timeFormat and each CalendarType branch of dateFormat give the same strings as they do now for a fixed date and locale.